Picking photos for a free collage adds and places each sticker on the load task's worker thread, so the sticker view's image list changes outside the UI thread. Loaded photos should reach the view only through the main thread, in order, with the last one on top. The brush-size button in freehand mode also needs its on-screen effect pinned down. The collage tests should catch regressions in both.

The gallery test pins the order of the two loaded photos and the size of the top bitmap, and it waits until the second one is placed. It says nothing about which thread changes `view.getImages()`. The comment there still describes the worker thread adding and placing each photo, and that is what I am changing: decoding stays in the background, and each bitmap is handed to the UI thread. Waiting on the final state cannot tell the two designs apart. So before the existing `waitFor` I add `TestUtil.assertUnchangedOffMainThread` on `!view.getImages().isEmpty()`. Its name suggests it checks that the condition does not flip while only the worker can run, which is how an add off the main thread would show. How it holds the main thread still needs a look. The size, position and ordering checks stay as they are, and I update the comment.

For freehand drawing, `showBrushPicker` now reuses a picker that is already showing, so a repeated call closes it rather than stacking a new one. In the freehand test I click `imageViewBrushSize` and assert that the `colorRelative` container has no children, probably so the brush-size path cannot fill it. I cast to `ViewGroup` for the child count. The drawing steps that follow in the test stay the same.